The base class for everything drawn on screen has fields whose names say nothing about what they hold. The screen bounds are called `canvas`. The draw depth is `slotHandles`, and the drawable kind is `iSlotPages`. The extra-clip flag and its rect are `pendingForeground` and `slotOffsetX`. The changed-since-last-draw flag is `slotValues`. Anyone reading the sprite, label, slider or info-panel drawing code has to keep translating these in their head, and mistakes are easy. The fields should be renamed to say what they mean, across the base class and every subclass and caller, with behaviour left exactly the same.

Today `Drawable` holds six public fields with unhelpful names. Its own comments already say what each one is. `canvas` is the on-screen bounds. `slotHandles` is the depth within a group, where a higher value draws later. `iSlotPages` is the kind of drawable: 3 for sprites, 0 for the soft-key strip, 1 for labels and 2 for bars. `pendingForeground` means drawing is also clipped to `slotOffsetX`. `slotValues` marks that the drawable changed since it was last drawn. `Sprite` uses all of them heavily. Its constructors set depth and kind and size the bounds from asset offsets. `setFrame` and `setFrameWithAlpha` reset the clip, rebuild only when sprite, frame or alpha differ, and move the bounds only when the position changed. `setClip` turns the extra clip on, and `paint` applies the bounds clip, the caller's clip and then the optional extra clip.

The cause is simply naming. The comments show the intended meaning, so I'll rename to match: `bounds`, `depth`, `kind`, `clipped`, `clipArea`, `dirty`. I considered only adding more comments, but the call sites would stay opaque. Lines like `slotOffsetX.left` inside `paint` are exactly where a reader gets lost, so the rename is worth the churn. It's a pure rename: no type, visibility or initial value changes, and `visible = true` stays as is.

One wrinkle is in the `Drawable` constructor. Its parameter is already called `bounds`, so once the field takes that name the assignment has to become `this.bounds = bounds` or it would assign the parameter to itself. In `Sprite.setIndexAndMove` the local snapshot `oldMask` copies the old bounds so the vacated area can be redrawn. I'll rename it to `oldBounds` for consistency. The later `bounds.adjust(oldBounds, false)` call keeps the same arguments.

The fields are public, so every subclass and any outside reader must follow. `Slider`, `Label` and `InfoPanel` set `kind` in their constructors, set `dirty` in `markDirty`, and use the bounds when painting. `moveTo` and `moveBy` in the base class change too. Other code probably reads `depth` for ordering, `kind` for dispatch and `dirty` for repaint scheduling. I'll let the compiler find each of those, since a missed reference simply won't build. While in `InfoPanel` I'll also rename its own state fields to `leftText`, `leftEvent`, `rightEvent` and `rightText`. `leftIcon` and `rightIcon` already hold text indexes per their comments. `lives` and `power` are unclear names, and `leftEvent`/`rightEvent` fits the left/right pairing better. The push/pop slot order must stay identical, and the comment listing that order should be updated to match.

For edge cases, the risk is a local or parameter that shadows a renamed field. The `Drawable` constructor is the one I know of. I need to check that no other method takes a parameter named `bounds`, `depth`, `kind` or `dirty` that would silently capture an assignment. `Label.paint`'s and `Slider.paint`'s parameter is `clip`, and `Sprite.paint`'s is `clipRect`, so neither collides with `clipArea`. Strings are untouched; the error message still reads "CSprite paint(): img #".

Tests should pin down unchanged behaviour. After `setClip`, `clipped` is true, `clipArea` is a copy rather than the same instance, and `dirty` is set. `setFrame` clears the clip and leaves kind 3 and the given depth. `setIndexAndMove` sets `dirty` and resizes the bounds. `InfoPanel` push followed by pop restores all six values, including negative bytes. Each subclass reports its expected `kind`.